When the music type spinner is set to the Bookmarks entry, the selected entry shows no icon, while Favorite shows the bookmark icon. Bookmarks should show the same bookmark icon so the spinner looks consistent and the entry is easy to recognize.

In SpinnerMusicAdapter's getView, the image is made visible first, and then a switch on position sets the icon. Position 0 (music) hides the image, and case 7 (Favorite) sets ic_bookmark. Bookmarks sits at position 8, which currently falls to the default branch. The comment says positions above 7 show the layout's own image. MainMusicTest opens type 8 and expects BookmarksMusic, and probably that layout image is empty, so the selected Bookmarks entry shows nothing. The simplest fix is to make case 8 fall through to the Favorite case, so both share ic_bookmark. I also update the comment to say that positions above 8 use the layout's image. Adding a separate drawable would be more work and is not needed.

In the existing test that opens position 8, I check that the spinnerType's selected view has an ImageView R.id.image with a non-null drawable. This needs an ImageView import.